In FilterDialog7, the observer that loads the default filter items stays attached to the LiveData after loading finishes, for as long as the lifecycle owner lives. If the data emits again, the dialog handles it again: the interval items get rebuilt and the progress toggled after the user may already have changed things. The items should be handled once per load, then the dialog should stop listening.

Right now the dialog builds a LiveDataObserver around a callback and passes it straight to data.observe(context3, ...) without keeping a reference. The callback hides the progress indicator, and on Resource.Success it replaces intervalItems and refreshes labels. Because the observer is anonymous and tied to context3's lifecycle, it can't be detached early. Any later emission, even one that happens after the dialog is done, runs the whole callback again.

My plan is to keep the observer in a field, defaultItemsObserver, and have the callback remove it from data once it receives a final state, either Resource.Success or Resource.Error. A loading state has to keep it attached, or the real result would never arrive. That's why I'm not using a generic "observe once" helper that detaches on the first value. I remove it before the Success branch runs, so the rest of the handling stays as it is. The callback reads the field when it runs, and by then the field is set, because it's assigned before observe is called. Tests should check that after a success or error emission, later emissions don't touch intervalItems, and that a loading emission alone leaves the observer attached.